The genetic trainer has to train many candidate networks that differ in which of the config's inputs they use. It also has to rank them by how far off they are, in the output's own units. Today a NeuralNetwork always reads every input it gets, so the only way to drop inputs is to rebuild the patterns per candidate. The network also has no way to report its mean error over a pattern set's training or test part in output units. I want a network that can ignore chosen inputs and can report that error, and networks saved earlier must still load and behave as before.

Right now NeuralNetwork takes the number of inputs, the network type, the hidden layers and the two activations. In activate it expands the raw inputs straight into the first layer, so every input column counts. Nothing in the class looks at a PatternSet. Any error scoring happens elsewhere, and the class doesn't know which normalization range its output was trained in. For a genetic search over gene selections I'd like all candidates to share one input layout and one pattern set, and let each network know which inputs it ignores. The alternative the code suggests is to build a narrower network and copy the patterns for each chromosome. That means a new pattern set per candidate, and the saved model's input list would no longer match the config's.

So I'll add two serialized fields: a boolean inputMask, where null means all inputs are used, and outputNormWidth. The old constructor delegates to a new one, passing null and 1, so existing callers keep their behaviour. In activate, when a mask is set, I clone the inputs before zeroing the masked positions so the caller's array is never changed. I loop only up to the shorter of the mask and the input length, so a mismatched mask can't throw. Zeroing a normalized input isn't quite the same as the input being absent, but it holds its contribution fixed, which is enough to compare selections.

GetAverageNetworkError takes the set, the output range, a units flag and train. It first checks whether the set marks any test patterns. With train, it skips test patterns. Without train, it uses the test patterns, or every pattern when none are marked. It averages the absolute difference between forward and the first output. To get output units it scales by outputRange divided by outputNormWidth. Older serialized networks deserialize that field as 0, so 0 is read as a width of 1. An empty selection returns 0 rather than NaN. I still need to check that PatternSet's other implementations provide isTestPattern. InMemPatternSet gets it together with a test-percent constructor, and callers such as SingleTrainTask and ModelConfig's input mask have to pass the mask and width through.

Tests should pin these down. A masked input must not change the output, and the caller's array must stay unchanged. The train/test split should follow isTestPattern, with the fallback to all patterns when there are no test patterns. A width of 2 with a range of 10 should scale a normalized error of 0.1 to 0.5. A network deserialized without the new fields should still report errors scaled by a width of 1.